The portrait upload in PersonInfoPresenter takes its image as a parameter named portraitPath, but what it receives is a File, not a path string. That misleads callers and readers. The name should say what the value really is, and behaviour should stay the same.

Today updatePortrait accepts a success callback, a failure callback and a File called portraitPath. It wraps that File in a FileDataPart under the form field "img" and uploads it together with username, token and id. The name suggests a String path, so a caller could pass the wrong type or misread the API. The fix is to rename the parameter to portraitFile and use that name inside the FileDataPart. I am keeping it a File rather than turning it into a String and building the File inside. That would change the signature's type and push file handling into the presenter without any benefit.

The parameter is the last one, so positional callers compile unchanged. Any call site that passes it by name (portraitPath =) would break, and I still need to check for those. The same cleanup of misleading names is happening in other files as well. No test should need to change. Any test should only confirm that the upload still sends the file under "img" along with the same three fields.